The DeviceInfo model has field and accessor names that don't match what it holds. SessionManager fills the slot called deviceName with the network type. It fills carrier with the system version and macAddress with the SDK or API level, then reads them back under their real meanings (NET_WORKTYPE, SYSTEM_VERSION, SDK_VERSION). GameInfo has the same problem: gameSecret holds the channel, gameNotice holds the APK path, and forumUrl holds the client id. Anyone reading or extending this code is misled about what is being collected and sent. The names should say what the values actually are, and behaviour should stay the same.

Right now DeviceInfo stores seven values. SessionManager builds its property map by calling getDeviceName() for NET_WORKTYPE and NETWORK_TYPE, getCarrier() for SYSTEM_VERSION, and getMacAddress() for SDK_VERSION. So the stored data is already network type, system version and API level, and only the names are wrong. The comment in SessionManager even has to explain that "gameNotice holds the APK path". A name that needs a comment like that is the problem. GameInfo is the same: the channel goes into gameSecret, the client_id config value goes into forumUrl, and GameUpdateController reads the APK path for patching through getGameNotice().

I will do a pure rename, not repurpose or split the class. Callers already put the right values in the right slots, so renaming the fields, constructor parameters, getters, setters and toString labels removes the confusion without moving any data. In DeviceInfo, deviceName becomes networkType, carrier becomes systemVersion, and macAddress becomes apiLevel. The constructor keeps the same parameter order and types, so positional callers compile unchanged. apiLevel stays a String because that is what gets stored today. toString keeps its bracketed order and only the getter names change inside it.

Every caller of the old accessors has to move together: SessionManager in at least five places, GameInfo's matching renames, and GameUpdateController's applyPatch2 call. Other callers of getDeviceName, getCarrier, getMacAddress or the GameInfo accessors probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should build a DeviceInfo and a GameInfo with distinct values. It should check that the property map keys (NET_WORKTYPE, SYSTEM_VERSION, SDK_VERSION, CANAL_IDENTIFIER, client_id) carry the same values as before.